When the loyalty gift detail screen is recreated, for example on a rotation, it can end up holding two gift detail fragments: the one the system restores and a freshly added one. After recreation the screen should show exactly one gift detail. A regression test should guard this so the duplicate-fragment bug does not come back unnoticed.

The existing test in LoyaltyGiftDetailTest starts LoyaltyGiftDetailActivity from the host's next started intent and waits until tvLoyaltyGiftDetailsTitle reads "Free dessert". It never exercises recreation. The likely cause of the bug is that the activity adds its LoyaltyGiftDetailsFragment unconditionally in onCreate, ignoring that the fragment manager already restores the old fragment from saved state. I still need to look at the activity to confirm that. Only the test file changes here, so the assertion has to hold against the activity code as it stands.

I build the activity with Robolectric from detail.getIntent(), so the same extras are used, then call setup() and recreate(), which mimics a rotation with saved state. On the recreated instance I count the entries in getSupportFragmentManager().getFragments() that are instances of LoyaltyGiftDetailsFragment, and I assert the count is 1 with assertEquals. Filtering by type matters because the manager may hold unrelated fragments, and a raw size check would make the test brittle. Checking only that the title is visible would not catch a duplicate, because both fragments could render the same title.